When a contact (a MemberVO) is passed between screens as a Parcelable, it arrives without its owning course or identity. The receiver then cannot tell which course the contact belongs to. The owner's identity should survive the parcel round trip, and a contact without an owner should come back without one.

Right now MemberVO.writeToParcel writes szLabel, szForename and szSurname, and the Parcel constructor reads the same fields back in the same order. The owner field is never written, so every unparcelled member comes back with owner set to null. Writing the whole IdentityVO as a nested parcelable would be the obvious fix, because the sibling VOs already do that for candidate and owner. Here it would carry the identity's members again and could loop back into this class. ORMLite already loads a foreign owner as just its row id, so I will parcel only getDBid(). On the read side I will build a bare IdentityVO and call setDBid on it.

Null is the edge case. I will write -1 for "no owner" and leave owner as null when I read -1 back. That assumes real DB ids are never -1, which is probably true for generated ids. The int goes last on both sides so the order stays matched. I am fixing the same kind of gap in UserGroupPinVO (group) and UserNoteVO (id). A test should set an owner with DBid 7, write it through a Parcel, reset the data position, and check that getOwnerId() returns 7.